When a weight exercise is logged from a running routine, the entry fields are wiped right away, even if storing the set runs into a conflict with an existing record and the user still has to decide what to do. The list on the routine logging screen is also not redrawn after logging, so the new set doesn't appear. The entry should be cleared, and the screen refreshed, only once the set is actually stored. After a conflict, that should happen only after the user has made a choice.

Right now the click listener for the weight log button calls logWeightExercise() and then immediately calls mExerciseEntryWeight.clearEntryData(). The clear runs whether or not the store finished. If logging raises a prompt about a conflicting record, the typed values are already gone before the user answers. Nothing redraws the list either, as the existing comment admits. The weight entry is built with a constructor that gets only the db helper, context, inflater and exercise id. So it has no hold on the activity and no way to know which screen it serves. It can't refresh anything or show a dialog of its own.

I'd rather not keep clearing from the listener and add a refresh call next to it, because the listener doesn't know when a conflict dialog resolves. The clearing belongs where the store actually completes. So I'll build ExerciseEntryWeight with the richer constructor. It takes the exercise id, a 0 in the next slot, the context, mActivity, an instance marker ExerciseEntryWeight.ROUTINE_LOG_INSTANCE and the inflater. That way the entry can clear itself and refresh this screen once the set is stored. Both places that create the entry need this: the setup that restores the saved routine position, and the path that builds a fresh entry when moving on. Otherwise one path would quietly keep the old behaviour. Then the explicit clearEntryData() in the listener goes away. The timed branch stays as it is.

A test should log a weight set and check that the fields clear and the new set shows in the list. It should also trigger a record conflict and check that the fields keep their values until a dialog choice is made.